The session and lap colour editors in the danas table are two near-identical copies of the same cell editor. Each has its own button, colour-chooser dialog and OK handling, and they differ only in which object receives the chosen colour. Any fix or tweak to the picking behaviour has to be made twice. I want a single shared editor whose lap variant differs only in where the colour goes, with unchanged behaviour for users.

Right now ColorEditorSession works out the session id in getTableCellEditorComponent. It scans the columns for the one named Language.string("Session"), falling back to column 2, reads the Integer there into the field sid, and on OK calls getSession(sid).setColor. ColorEditorLap repeats the whole button and dialog setup. In its editor-component method it parses "sid-lid" from column 2 into fields and on OK sets the lap colour. The only real difference is the target lookup, so the lap editor should extend the session editor and override one hook.

To make that work, the session editor should stop resolving the id at edit start. It should only remember the table and row, and resolve the target when OK is pressed, in a protected applicaColore(table, row, colore). The session version keeps the same column search and the fallback to 2. The lap version overrides it with the "sid-lid" parsing, so the sid, lid and column1 fields go away. One effect to accept is that the lookup now reads the row at OK time, not at edit start. The dialog is modal, so this is probably harmless. A test should check that picking a colour on a session row colours that session and on a lap row colours the right lap, including a session column that is not at index 2.